The closer leaderboard on the incident statistics is wrong in three ways. "Top closers by average time to resolve" lists the slowest people, and "worst closers" lists the fastest. The average minutes shown are also wrong. They seem to cover only the minutes part of the duration, so anything over an hour wraps around instead of counting the full span. Finally, the average number of closed alerts per user loses its fractional part.

The wanted outcome is that "top" means fastest and "worst" means slowest. Times should be whole minutes of the full span. The per-user average should keep its fraction and read as 0 when nobody has closed anything.

Both public methods feed an order keyword into queryClosersByAvgTimeToResolve. Today "Top" passes "DESC", which sorts by the largest average first, the slowest closers. "Worst" passes "ASC". The existing comment even admits the mismatch. The fix is to swap the two keywords so "Top" uses "ASC" and "Worst" uses "DESC". I could instead rename the public methods or invert their meaning at the call sites, but their names already describe what users expect. The private query is a shared helper with an explicit order argument, so swapping at the call sites is the smallest honest fix. I will rewrite the comment to describe the corrected meaning.

The ranking itself is computed on minute(avg(timeCreated - timeRaised)). On PostgreSQL, the stock minute() of an interval probably extracts only the minutes field. So a 90-minute average reads as 30 and sorts below a 45-minute one. I will fix that in the dialect by registering minute so it yields floor(epoch / 60) as an integer. That keeps this JPQL query unchanged and portable. Rewriting it as native SQL or averaging durations in Java would be more work for the same result. The catch is that the registration is global, so any other HQL using minute() on a plain timestamp needs a look to make sure it still behaves.

The results still go into a TreeMap keyed by user id, so iteration order follows the id, not the rank. I will leave that structure alone but say plainly in the comment that callers must rank by the time values. Whoever displays these maps probably needs checking for that. setMaxResults(3) stays, and ties at the third place are resolved arbitrarily by the database.

For the average closed alerts per user, queryForLong squeezes the decimal avg into a long and drops the fraction. I will read the value as a Double instead. The subquery returns no rows when no user with an id above 0 has closed anything, and avg then yields null, so I map null to 0. The count variable and the method's return type probably need to be a floating type for the fraction to survive. I will check the declaration and the interface.

Tests should pin down four things. Top returns the three fastest closers and worst the three slowest. An average span of, say, 90 minutes reports 90, not 30, and spans across days are counted fully. One user closing one alert and another closing two gives 1.5. No qualifying closures gives 0.